In the voucher list's item click handler, the selected item is fetched through a redundant cast of the adapter to the plain Adapter type. That cast, and the import that exists only to support it, add clutter and an unused-looking dependency. The item lookup should read cleanly with no change in behavior.

Right now mVoucherItemClickListener's onItemClick takes parent.getAdapter(), casts the result to android.widget.Adapter, calls getItem(position), and then casts that to ETicketSimpleInfo.SytadorMobileETicketSimpleInfo. For an AdapterView<?>, getAdapter() already returns a type that is some Adapter, so getItem is callable without the inner cast. That cast adds nothing, and it is the only reason the android.widget.Adapter import is there.

I'll drop the inner cast and call getItem straight on parent.getAdapter(). The outer cast to the voucher type stays, because getItem still returns Object. With the cast gone, the Adapter import is no longer used and I'll delete it too. I'll keep the AdapterView import, since the listener type needs it. Runtime behavior should not change: the same item is fetched, and the mListener and null checks that follow are left as they are.

A quick check that tapping a voucher still hands the correct data to mListener is enough here.